The API model classes, NoticeListResponse among them, mark their JSON field names with an unclear annotation imported from app.core (ei1, and yi1 in other models). Readers can't tell what maps fields to JSON. Use Gson's standard field-name annotation so the mapping is plain and conventional.

Right now NoticeListResponse and its nested Notice class put @ei1("...") on every field, for example "published_at", "link_url" and "link_label". Other models in the package use @ei1 too, and some, such as SessionListResponse and the supplier responses, use @yi1. Both are imported from app.core. The names say nothing about what they do. The string values match the snake_case JSON keys, so these are clearly serialization name mappings. I am swapping each one for Gson's @SerializedName with exactly the same string. I am not renaming the Java fields to match the keys, because fields like publishedAt and linkUrl are probably used by callers, and the explicit name still has to override camelCase.

Every string and field type stays exactly as it is, so the wire format should not change. What still needs a look is whether the Gson instance, or Retrofit's converter, actually honours @SerializedName. If serialization currently depends on app.core's ei1/yi1 being registered somewhere, that setup has to change as well, and so do any ProGuard keep rules for these classes. A test should deserialize a sample notice payload and check that publishedAt, linkUrl and linkLabel are filled in. It should also round-trip a request model such as ManualPaySubmitRequest and confirm the snake_case keys come out.